In the skits album config callback, the StringBuilder that builds the "initSkitsAlbumConfig onResponse" debug message is called `append`. That name reads like the method it later calls and makes the logging line confusing. It should have a clear, descriptive name so the code is easier to read.

After the album data is stored in `AdState.skits` and `VideoStartActivity.onSkitsAlbumLoaded` is notified, the response handler builds a log message. It creates a StringBuilder named `append`, appends the album count (or null when the list is missing), and logs it under "video_VideoStartActivity". Writing `append.append(...)` is hard to read. The variable name repeats the method name and says nothing about what the object is. I'll rename it to `builder`. I could inline the whole message as string concatenation instead, but that changes the shape of the code more than a readability fix needs.

The rename is local to this block. The message text, the tag, the null check on `skitsAlbums` and the `Integer.valueOf` boxing all stay the same, so the logged output is unchanged, including "null" when there is no list. Nothing outside the method refers to a local variable, so no other code needs updating. At most, a test could check that the logged string is still unchanged for both a populated list and a null list.